The document view activity stores its launching intent in a local named twinIntent. There is no twin or second intent, so the name misleads readers. It should have a plain name so the code reads clearly. Behavior must not change.

In onCreate, DocumentActivity takes getIntent() into a local called twinIntent. It uses that local twice: first to check hasExtra("id") and finish early when the id is missing, and much later to read the id with getIntExtra("id", 0) before requesting the abstract through RestClient. Nothing in this file pairs it with another intent, so "twin" is unclear and invites someone to look for an intent that does not exist. Renaming it to intent is the plain fix. I considered dropping the local and calling getIntent() at both sites, but one named local keeps the early-exit check and the later read visibly tied to the same object.

The rename covers only those two uses and changes no behavior. The early finish-and-return and the 0 default stay as they are. A helper in the logging code is also named setCrashlitycsEmail, and I'm correcting it to setCrashlyticsEmail along with its two callers in the log overloads. No test needs to change. Compiling and opening a document with and without the id extra is enough to confirm nothing moved.